The schedule summary screen has fallen behind the shared view model, device and store models it depends on. Those models now expose their data as properties with new names, and the smart-area list, the schedule reload call, the device's expiry check and the schedule duration field have all been renamed. Other schedule screens are already being moved over. This screen still uses the old names, so the module does not build. Bring it in line without changing behaviour: region and smart-sweep lists, reloading on resume, error messages and new-schedule defaults should all stay as they are.

Today the summary fragment reaches the device through viewModel.getContainerRef(). In onResume it feeds region ids from getDeviceStore()?.regions and smart-area ids from smartAreaProperty?.zones into the adapter, then calls viewModel.refreshSchedules() so edits made in the detail screen show up when the user comes back. Three error handlers pick a message when the server answers FORBIDDEN. While isActive() is true, each one checks the device's expiry state through isTrialExpired() and chooses between the trial-expired string and the revoked-access string. Otherwise the revoked-access string stays. Creating a new schedule builds the model with maxDurationInMinutes set to ScheduleDuration.UNLIMITED.minutes.

The shared models have moved to property-style access and new names. containerRef is now a property, the smart-area collection is areas, the reload call is fetchSchedules(), the expiry check is hasExpired(), and the duration field is maxDurationMinutes. The edit fragment, the sweep activity, the smart-sweep fragment and the history activity are being moved to the same names. This file is one of the places still using the old ones, and that alone breaks the build.

The fix is a straight rename at each call site. One alternative would be to keep the old accessors alive as deprecated forwarders on the view model and the device. That only puts off the migration and leaves two spellings of the same thing, and the sibling screens are already being moved anyway. I leave getDeviceStore() and getDevice() on the container as they are, because only the listed members are renamed here. I also keep the chain of safe calls, so a missing container, store or area property still skips the adapter update quietly. The only thing I want to check is that areas yields items with the same id field that zones did. The mapping keeps using it.id, so if those ids were different, the smart-sweep highlighting would drift without any compile error.

The constructor argument needs care because it is a named argument. If the parameter name changed but the code were left alone, it would fail to compile rather than bind to the wrong field, which is good. I still want to make sure the unlimited default lands in the renamed field. All three FORBIDDEN branches have to be updated the same way so that none of them keeps calling the old expiry method. I also need to look for any remaining callers of refreshSchedules or getContainerRef elsewhere in the project.

A test should pin down behaviour rather than names. On resume, the adapter should receive the region ids, and the smart-sweep ids taken from the store's areas. Schedules should be fetched again on every resume. A FORBIDDEN error with an active view model should show the trial-expired message when hasExpired() is true and the revoked-access message when it is false. When the view model is inactive, the revoked-access message should show. A newly created schedule should carry the unlimited duration.